Several local variables in GlobalVariables have names that say the wrong thing. The loop variable over ArticleInfo items is called "has" in three helper methods. The age threshold passed to the old-file cleanup is called "currentTime", but it holds the time one day ago. These names mislead anyone reading or changing the code. I want clearer names and no change in behaviour.

In the background cleanup task, the value computed as System.currentTimeMillis() minus one day's worth of milliseconds goes to IOUtils.deleteOldFiles. Calling it currentTime suggests it is "now", when it is really the cutoff before which files count as old. I'll name it cutoffTime. The arithmetic and the call stay exactly as they are, so files older than 24 hours are still the target.

In getArticleCount, getTotalCount and getSearchList, each loop over articleList binds an ArticleInfo to "has". That name is unclear and reads like a boolean. I'll rename it to "article" everywhere it is used in those loops. The semantics don't change:
- getArticleCount still counts entries with totalCount below zero.
- getTotalCount still keeps the last non-negative totalCount.
- getSearchList still returns the last non-null searchList.

These are purely local renames, so nothing outside the methods needs updating. The other files getting similar renames are independent. No new test is strictly needed. Existing tests of these helpers, if any, should still pass unchanged. A quick check that getTotalCount returns the last qualifying value, rather than the first, would guard the behaviour.